The rate-to-CSL scheme upgrade moves rate nodes under a new RateEntity root of a new default rate scheme, but the cube still has no RateEntity member in its Entity dimension. Upgraded models need that root in the cube as well, so reports stay consistent with the structure.

Today the upgrade creates a default rate scheme, puts a RateEntity root in the structure tables, moves the rate nodes under it and marks the step done. The test movesRateNodesUnderRateEntityAndRecordsSuccess only checks the structure rows, the change record for fid 41032 and the step status. Nothing checks the cube. Because the root exists only in the business tables, the cube's Entity dimension probably never gets that member, and data that refers to RateEntity would have nowhere to land.

So the upgrade should also create the RateEntity member in the model's cube, inside the same step. That way a failing save still rolls back as a whole. The upgrade code that builds the root needs a call to create the member, which still needs wiring up. In the test I pin down the cube side by querying olap_member for cube 'RCS1' and dim 'Entity', ordered by member, and expecting exactly Entity and RateEntity. That shows the new member is added and nothing else shows up. I also update the test's doc comment to say the root is made in the cube too.